The collection browse bean no longer builds now that the project is moving from Java EE to Jakarta EE. It still imports the old javax annotation and EJB packages. It also fails against the updated utility and logic APIs: the empty-string check and the contact lookup no longer compile as written here. The bean should compile and deploy on the Jakarta platform with the same behaviour as today: the same debt row contents, the same contact lookup results, and the same joined contract-number text. That keeps this screen working when the rest of the module switches over.

The bean imports Resource, EJB, SessionContext, Stateless, TransactionAttribute and TransactionAttributeType from the javax namespaces. The sibling beans are all being moved to the jakarta equivalents. A container running Jakarta EE will not recognise the javax annotations, so the injection and transaction demarcation would silently break or the build would fail. The fix is to swap each import to the matching jakarta.annotation or jakarta.ejb package. The annotation names and semantics are identical, so no usage in the class body changes.

Two call sites also trip over library changes. In the debt row builder and in the method that joins contract numbers with "; ", the code calls PbUtils.isStringEmpty(...).booleanValue(). The other beans now call isStringEmpty directly in a boolean position. I read that as the helper probably returning a primitive boolean now, or at least being meant to be used that way, so the booleanValue() call has to go. Dropping it keeps the ternaries unchanged in meaning. An empty responsible-field code still yields a null responsible id, and an empty accumulator still gets no leading separator.

The contact lookup passes a bare null as the last argument to ejbLogic.findContacts. That compiles only while one of the overloads that can take it is more specific than all the others. The call probably became ambiguous, so I cast the null to Set<String>, which was the type the old signature took. That pins the call to the same overload as before, rather than to one that might interpret null differently. I still want to check which overloads exist and confirm that the Set<String> variant behaves as before when given null. Elsewhere, the related beans add explicit casts on obtainFieldValue results. This file already casts its reads (String, Long), so nothing more is needed there. A search for any remaining javax imports in the module is still worth doing.

Testing mostly means confirming compilation and deployment on the Jakarta server, with the EJB references injected. Behaviourally, a test should pin that the debt row carries a null responsible id when the responsible field code is empty and the field value otherwise. It should check that the contract-number join produces "A; B" with no leading separator and skips debts without state access. It should also check that contact retrieval returns the same phone-call, voice-alert and task documents as before.